On the history visitors and my collection screens, a network drop followed by a reconnect can leave the list broken. The reconnect refetch reuses whatever page the user last scrolled to, so they end up with page two or later instead of the start. A failed load-more or refresh also leaves its spinner running. After reconnecting, the list should start again from page one, and failed loads should end cleanly.

Today the reconnect handler in HistoryVisitorsActivity clears `list` and calls `getData(34, requestMap)` only when `connect && !isFromInit`. MyCollectionActivity does the same with `getData(32, requestMap)`. Neither resets `pageIndex` or the `pageIndex` entry in `requestMap`, so after a load-more the refetch asks for the later page. I reset both to 1 before the request. I also call `notifyDataSetChanged` right after clearing, so the adapter never holds stale positions while the request is in flight.

The failure branches have a second problem. They only act on the token-expiry case and do nothing otherwise. A failed load-more leaves `pageIndex` already advanced and the footer spinning. I decrement `pageIndex` and call `finishLoadMore(false)`, and a failed pull-to-refresh calls `finishRefresh(false)`. The test fills two pages of data, loads page two, drops and restores the network, and checks that page one comes back. I share one helper, `pageTwoThenNetworkBack` in SysEvaluateActivityTest, between both activities' tests.